The vote-creation screen's date/time picker and choice-count picker call the pickerview library through methods with unclear one-letter names such as a, b, d, f and l. These names do not match the library's public API, so the screen probably does not build against it, and nobody can tell from the code what each call configures. The screen should use the library's real, readable API. The pickers must behave exactly as they do now: same columns, wheel settings, text size, date range, visible items and default selection, and the same way of opening them.

Right now the activity builds two pickers. The time picker is made with TimePickerBuilder, with an anonymous OnTimeSelectListener whose callback method is named a. The callback hides the user-defined layout and shows the custom-end-time entry. After that comes a chain of a(boolean[]), b(true), d(16), a(selectedDate), a(startDate, endDate), a((ViewGroup) null) and a final a(). The option picker is made the same way with OptionsPickerBuilder, then filled with a(list), preset with b(0) and opened with l(). The click handlers open the time picker with l() and, from the custom-end-time entry, with a(customEndTimeLayout).

None of these names is a method of the library's listener interfaces or builders. The anonymous classes override a, but the interfaces declare onTimeSelect, onOptionsSelect and onOptionsSelectChanged. So the overrides probably fail to compile, or at best never get called. The fix is to map each call to the library method it stands for, going by the arguments it takes. I am not adding anything new here.

Several calls share the name a and differ only in their arguments, so I match each one by argument type. The boolean array is setType: year, month, day, hour and minute are shown and seconds are hidden. The single Date is setDate. The two Dates are setRangDate. The ViewGroup null is setDecorView. The final no-argument call is build. b(true) on the time builder is isCyclic. d(16) on both builders is setContentTextSize. f(5) on the options builder is setItemVisibleCount. The options builder's a(listener) is setOptionsSelectChangeListener. On the built pickers, l() is show(), show(View) is the overload that takes customEndTimeLayout, a(list) is setPicker and b(0) is setSelectOptions. I could rewrite the pickers or wrap them in a helper, but a one-to-one rename keeps the behaviour the same and keeps the review small.

A few points need care. In the custom-end-time branch the time picker must still be opened with the view argument. That overload passes the clicked view through to the selection callback, so it should not be collapsed into plain show(). The option picker must still open on index 0 and not on the current limit, because the existing comment says so. options1 must still index into labelValues before selectChoiceCount is called. The range and the initial date stay exactly as they are; changing them is out of scope.

Other files in the project probably call the same library through the same unclear names, or rely on a library version that exposes these method names. They need the same treatment. The library dependency also needs a check, to confirm it is a version that has setItemVisibleCount and setRangDate with these signatures.

A test should pin down three things. First, opening the user-defined time entry shows the picker. Second, picking a date hides userDefinedLayout and shows the custom-end-time entry with that date. Third, choosing the first entry in the option picker gives selectChoiceCount the value of the first labelValues entry. A compile check is also needed to confirm that every listener now overrides its interface method.